The account-update screen still sends the personal means update (updateMeansPersonnel) through the repairer API on the shared client. Personal-information calls should go through the client's person service instead, matching how the other personal-information requests are being routed.

Today the save path in AccountUpdateFragment checks network availability, prepares the request and shows the saving loader. It then calls MaafApp.getApiClient().newReparateurApi().updateMeansPersonnel with the login request, the typed file and a CallbackWrapper around an ApiCallback of RetourModifications. The operation concerns a person's own data, so the repairer API is the wrong home for it. The personal-information repository is moving viewPersonalInformation and getListCommunes to getPersonneService(), and this call should follow the same route.

I'm only changing the service accessor. The arguments, the CallbackWrapper and the onFailure handler that hides the loader stay as they are. The repository's callbacks are also renaming onError to onFailure, so I'll check that this fragment's ApiCallback overrides still match the interface's method names. I also need to confirm that getPersonneService() exposes updateMeansPersonnel with the same signature. A test should check that saving reaches the person service and that a failure still hides the loader.